The shared support code and the border node API now use new method names, and the border painter still calls the old ones, so it no longer builds. The painter should use the current names for node flag checks, flag counting, the index parity helper, the style's stroke and the border accessors. Junction selection, type 5 end points, joint detection and dash handling should all stay as they are today. Every other caller in the module is moving to the same names, and the painter should not be the one class still using the old API.

The painter asks a `BorderNode` many questions. It checks whether a side is aligned with `isTopAligned`, `isLeftAligned`, `isRightAligned` and `isBottomAligned`. It asks how many borders meet at a node with `getConnectionCount`. For diagonal types 6 and 7 it reads the active border from `getDiagonalDownBorder` and `getDiagonalUpBorder`. When building the styled border it passes `styled.getProperties()` into `applyDashPattern`. In the band loop it uses `NumberUtil.isSkipped(i)` to decide which entries are drawn. Those names have been replaced in the node, the style object and `NumberUtil`, so each call site has to follow.

The flag checks map one to one. Each `isXAligned` becomes `hasXFlag`, and `getConnectionCount` becomes `countFlags`. The name change suggests the node always held a bitset of sides and "aligned" was a misleading label for it. The places that depend on this are `selectJunctionIndex`, the type 5 cases in the end-Y adjustment and the width lookup, and `hasStartJoint`/`hasEndJoint`. The switch in `selectJunctionIndex` still has to give the same branches. Count 2 picks `option1` on the left flag for type 4 and on the right flag for type 5, and `option2` otherwise. Count 3 picks `option3` when the left and bottom flags are both set (type 4) or the right and top flags are both set (type 5), then falls back the same way. I change only the method names and keep the `&&` pairs and their order exactly as they are.

For the band loop, `isOdd` is the new name for the parity test, so `!NumberUtil.isOdd(i)` keeps even entries drawn. The comment above that block still mentions `isSkipped`, and I should reword it so it does not point at a helper that no longer exists. The dash pattern now reads from `styled.getStroke()`. I need to confirm that `applyDashPattern` takes the type `getStroke` returns, because the parameter type may have moved along with the rename.

`getActiveBorder` is the part that needs the most care. After the change, type 6 reads `firstEdge.getBottomBorder()` and type 7 reads `firstEdge.getRightBorder()`. The vertical branch below also uses `getBottomBorder`, so these accessors must really return the diagonal-down and diagonal-up borders when the painter is on a diagonal type. I still need to check in the node class whether the diagonal slots were folded into those accessors for diagonal nodes, or whether they are separate. If they are separate, this mapping would paint the wrong edge, and I would rather find that out before relying on it.

I considered keeping the old names as deprecated aliases on the node so the painter would build without edits. I rejected that because the other converters and layout classes are moving straight to the new names, and a second set of names on the node would only confuse later readers. The painter is package-private and final, so every call site is inside this module and can be updated at the same time.

Tests should pin down behaviour, not names. For type 4 and type 5 nodes with two and three flags set, `selectJunctionIndex` should return the same option array as before. A node with a count other than 2, 3 or 4 should still throw. For type 5 with no sibling and the top flag set, the end Y should come from the previous node's offset. A single-band styled border should still get its dot pattern. For types 6 and 7, the painted border should be the diagonal one the cell actually defines, which also settles the accessor question above.